The test for the first page of the catalogue extracts the expected titles by stripping the server's JSON wrapper with a regular expression. This is fragile: any change in spacing, key order or extra fields breaks the test. The test should read the "catalogos" array as real JSON.

Right now muestraLaPrimeraPaginaDelServidor takes the raw response from Espera.servidor for retornaDatosMejoradoOrdenacion.php with contPaginas=1. It runs replaceAll with a pattern that removes a leading {"catalogos": and a trailing }, then hands what is left to a JSONArray. That only works if the body starts exactly with that text, with no whitespace, and ends with a single closing brace. A pretty-printed reply or any sibling key next to "catalogos" would give a malformed array, and the test would fail for reasons unrelated to the app.

Parsing the whole body as a JSONObject and calling getJSONArray("catalogos") matches how the response is actually shaped. It ignores formatting and extra keys, and it fails clearly if the key is missing. The only other change needed is importing org.json.JSONObject. The rest of the test stays the same: it builds the esperados list from each entry's "Nombre" and compares it with what the activity shows.